An oval wall drawn with a line material but no line color gets bounds that leave out the half of the stroke lying outside the radius. The stroke is clipped or redrawn wrongly. Bounds should cover the stroke whenever a line color or a line material is set.

In OvalWallFigure.update, lwPart is half of oval.getLineWidth(), the part of the stroke that extends past the radius. It is only counted when oval.getLineColor() is non-null. The figure's left, right and top edges are then widened by lwPart. An oval can also be stroked with a line material and no color. In that case lwPart stays 0, the computed box matches the bare radius, and the outer half of the stroke falls outside the figure's bounds.

The fix is to count lwPart when either a color or a material is present, and to treat the stroke as absent only when both are null. I also update the comment to match. Whether other shape figures use the same color-only check still needs a look. A test should give an oval a material only, with no color, and check that the bounds grow by half the line width on each side. It should also check that bounds stay at the radius when neither is set.